The eSIM helper object, EsimUtil, no longer lines up with the shared utilities it depends on. It still reads the cached multi-service profile, hashes the eSIM list, looks up string resources and pulls REST error fields through accessors that those classes probably no longer offer under those names. As a result, eSIM notices, screen tracking and error analytics cannot build against the current helpers. EsimUtil should use the helpers' current names and keep behaving as before: the same service list, list hash, dialogs and analytics labels. Other callers in the app need the same alignment.

EsimUtil pulls from several shared helpers. The service-list code returns null early when there is no cached profile or no linked billing accounts. Otherwise it reads the profile again through ProfileCache.getMultiServiceProfile() to fetch the prepaid and pending lists, treating a missing list as empty. computeListHash joins the contact id, the sandbox hash key and the customer ids, then hashes the result with AppUtils.getSha256Hash. The notice dialog, the data-activity dialog and trackScreenResource resolve text through AppUtils.getString. trackRestError builds its label from getErrorType(), getErrorDetail() and the stripped exception message.

The problem is naming. ProfileCache now appears to expose the profile as a property, multiServiceProfile. AppUtils appears to expose sha256 and getStringRes. RestException appears to offer getStatus() and getErrorDetails(). The other files moving in step point the same way: WelcomeNewFragment switches to AppUtils.getStringRes, and OnboardingUtil switches to Pref.setBoolean and AutoAccountAuth.isAutoAccount(). So EsimUtil, and probably more callers I still need to find, have to follow the current API surface.

I plan to switch each call site to its current name and leave the logic alone. The null early-return stays. The two later profile reads keep their safe-call with an empty-list fallback. The first-seen order of billing-linked, then prepaid, then pending services stays as it is. I could instead reuse the local multiServiceProfile for the prepaid and pending reads, since it is already known to be non-null at that point. That is a separate cleanup, though, and a pure alignment change is easier to review, so I leave it out. The error label takes the status in the slot where the error type used to go, plus the error details. I still need to check that R.string.analytics_label_rest_error formats cleanly with whatever type getStatus() returns. Stripping the mobile number from the message must stay in place.

The main edge case is the hash. computeListHash feeds something that is compared against a list hash, so AppUtils.sha256 has to produce the same digest and encoding as the old helper did. If it does not, existing hashes stop matching. I need to confirm that in AppUtils before relying on it. getStringRes with format arguments also needs a check, to make sure it substitutes arguments the same way getString did, so the action and label texts do not shift.

Tests should cover four things. First, computeListHash gives a stable, known output for a fixed contact id, key and customer ids. Second, the service-list function returns null both with no cached profile and with no linked billing accounts, and otherwise keeps its ordering and de-duplication when prepaid or pending lists are absent. Third, trackRestError builds a label from status, details and a message with the number stripped. Fourth, trackScreenResource resolves the resource before it tracks the screen. Beyond that, every remaining caller of the retired names across the project has to be moved over so the whole app builds again.